The government-affairs (政务) column screen shows a single flat list. It contains only the first page of one plate's articles, in a generic title-and-date row. The column is really organised into sub-plates, and readers can't browse them separately. Each sub-plate also has its own display style, and that is lost. When the column opens, it should load its sub-plates and show one tab per sub-plate. Each tab should hold that sub-plate's articles in its proper style, with the selected tab highlighted in the theme colour. If there is nothing to show, the empty message should appear.

Right now the fragment reads plate_id from its arguments. It calls getInformationList(plateId, 1, PAGE_SIZE) once and puts the result into a private InfoAdapter in a RecyclerView with a divider. Each row shows informationTitle, plus resource and stateTime (or time), and opens through NavigateUtils.navigate. There is no paging past page one. Every item looks the same no matter which plate it came from. The id passed in is really a column that owns several plates, and flattening it into one list throws that structure away.

The replacement is to ask the server for the column's plates with getPlateList(plateId) and build a ViewPager with one page per plate. The pages come from an adapter I'm writing alongside this, TMPoliticalAdapter, built on the child fragment manager. Its pages are probably TMNewsLisMoreFragment instances, which already know how to render a plate's information in that plate's style and handle loading more. So I don't re-implement styling or paging here, and the whole InfoAdapter/InfoHolder pair goes away. I considered keeping the RecyclerView and adding view types per plate style. That would duplicate the list fragment that already exists, so reusing it is cleaner.

For the tabs I'll build a plain horizontal LinearLayout of TextViews rather than pulling in a tab library. Each tab has the plate's plateName, 15sp text, 14dp horizontal padding via CommonUtils.dip2px, and a click that calls setCurrentItem. A SimpleOnPageChangeListener keeps the highlight in sync. selectTab paints the current tab with ServerConfig.getThemeColor and the others #666666, and I call it once right away for the initial item. The layout needs political_tabs and political_pager views in place of political_recycler. That layout file is a separate edit, and the old item layout may become unused and needs a look.

On edge cases, I treat a non-200 code, a null list, an empty list, and a network error all as "empty". In each case the empty view shows and I return before touching the pager. I'm dropping the old plateId <= 0 early return and letting the server answer. That's simpler, but it means a request goes out with 0, so the server's response to that probably deserves a check. The subscribe runs on the main thread and the disposable is cleared in onDestroyView, so requireContext() inside showPlates should hold. showPlates could run twice if it were ever called again: removeAllViews resets the tabs, but the page listener would be added a second time. That's harmless for now because it's only called once per view.

Other pieces have to line up. TMPoliticalAdapter must exist in the adapter package and accept List<Plates.Plate>. The service needs getPlateList returning something with code and data. Plates.Plate needs a plateName field. These may already exist for the main column screens, and I should confirm.

A test should pin down a few things. A successful plate response yields one tab per plate, labelled with plateName, and the pager count matches. The first tab starts in the theme colour while the others are grey. Clicking a tab or swiping moves the highlight. A non-200 code, an empty list, or an error shows political_empty and leaves the pager without an adapter.